On the publish screen, tapping add-image without storage permission and then granting it does not reliably show the photo popup from the tapped tile. Removing an image from the grid also leaves the publish button's state stale. Both should behave like their cover counterparts.

The add-image branch of onClick sets isCoverMode to false and checks READ_EXTERNAL_STORAGE. If the permission is missing, the popup is meant to appear once code 2 is granted. That deferred path probably reads pendingCoverView to know which view to anchor the popup to. The cover tap records that view, but the add-image tap never does. So after a grant, the popup is anchored to an earlier cover view or to nothing. I'll store v in pendingCoverView right next to isCoverMode = false, so the deferred path needs no new branch. I also need to adjust the coverPopup comment, since the add-image tap can now be the one that creates the popup.

The remove branch drops the item from selectedImages and calls imageAdapter.onItemRemoved. It never calls refreshPublishButton, so removing the last image can leave the button enabled. Calling refreshPublishButton right after the removal fixes that.

Tests should check two things. First, after granting code 2 from an add-image tap, the popup appears anchored to that tile and its choices go to the grid. Second, removing images down to none updates the publish button.